In the download manager screen, "start all" restarts downloads that are already running. "Stop all" leaves a queued download waiting, so it still starts as soon as a slot frees. Start all should leave running downloads alone, and stop all should pause every download, queued ones included.

Start only checks for a null item or a null inner item, then either runs the item when downloadCount is below MAX_COUNT or queues it. An item already in STATUS_DOWNLOADING goes through the same path again. The fix is to return early for STATUS_DOWNLOADING. Checking the status is simpler than working out whether the task is live. Stop calls the inner Stop() and stores isStop 1 with the current status, but it never touches the in-memory status. A STATUS_READY item therefore stays READY and is probably picked up when a slot frees. Setting it to STATUS_PAUSE in Stop keeps it out of the queue. downloadCount stays untouched, as the doc comment says, and the comment needs to say that the in-memory status can now change.

A test should start four downloads so that three run and one waits. It then presses start all and checks that the three still run and the fourth is READY. After stop all and releasing the gate, it checks that all four end PAUSE and that every stored row has isStop 1.